The base activity does not build. Several imports point at packages such as accounts, broadcast, dateformat, dates and eventbus, which are not the libraries the project uses. The fragment transaction that adds the activity-counter fragment calls the unclear methods q() and j(). The app-update dialog stores a Joda DateTime in a DateTimeWrapper variable and calls format on it. The goal is for the activity to compile against the real libraries (Joda-Time, greenrobot EventBus, AndroidX LocalBroadcastManager) with the same behaviour: one retained counter fragment, and an update dialog whose message shows the start date and the days left.

Today this activity cannot compile. The import block refers to accounts.AccountManager2, broadcast.LocalBroadcastManager, dateformat.DateTimeFormat/DateTimeFormatter, dates.DateTimeWrapper and eventbus.EventBus/Subscribe. The code already uses org.joda.time for DateTime, Days and LocalDate, so the formatter classes clearly belong in org.joda.time.format. EventBus should come from org.greenrobot.eventbus, which is what StartupActivity subscribes through. The broadcast manager belongs in androidx.localbroadcastmanager.content, and AccountManager2 lives in app.repository. In onCreate, the counter fragment is added through q() and j() on the support fragment manager, and those names mean nothing. They are the same problem as the a(), b() and e() calls in StartupActivity and the single-letter ActionBar setters in BaseActivity. Each needs its real API name.

The fix maps each call to its real API. q()...j() becomes beginTransaction().add(frag, "ACTIVITY_COUNTER").commit(). I keep the findFragmentByTag check in front of it, so a recreated activity still reuses the retained fragment and adds no duplicate. A plain commit in onCreate is fine because state has not been saved yet, so commitAllowingStateLoss is not needed. In showAppUpdateDialog, startAtDate is really a Joda DateTime. I give it that type and use toString(formatter) in place of the nonexistent format method. The "MMM dd, yyyy" pattern and the days-left logic stay as they are. DateTimeWrapper has no remaining use, so its import goes. StartupActivity and BaseActivity need the same renaming in the same pass, or the build still fails.

A test should pin down three things. Recreating the activity must leave exactly one fragment tagged ACTIVITY_COUNTER. showAppUpdateDialog must produce a message with the date in "MMM dd, yyyy" form plus the right countdown text for two days, one day, and today or a past date. It must also reuse an existing dialog rather than build a second one.